When a server replaces an existing cookie, for example by sending a new session value for the same host, the new value is held in memory for the running app but is not kept across restarts. On the next launch the app can come back with the old session. Replaced cookies should be kept in the stored cookie preference so the next start uses the latest values.

In HttpClient the cookie jar compares the incoming cookies with the ones already held for the host. When they differ it puts the new list into cookieStore, but only memory is updated. The persisted copy under "KEY_COOKIE" probably still holds whatever was written when the host was first seen, so a restart reads stale values. The smallest fix is to write the whole cookieStore as JSON to "KEY_COOKIE" in that same branch, right after the put. That matches how the stored value is probably already shaped. Persisting only on first insert is the gap. Saving on every response whether or not it changed would also work, but it means needless writes, and the equality check is already there. I should still check that other write paths use the same JSON format.

The test belongs with the other Robolectric tests. It takes the real client's cookie jar and saves "session=first" and then "session=second" for the server's URL. It then asserts that the stored preference string contains the quoted second value. That pins the replace case, not just the first insert.